In the gallery list, scrolling quickly makes recycled rows show the wrong picture. A thumbnail requested for an earlier item can land in a row that now shows a different item. A row whose item has no local thumbnail keeps the previous item's image. Each row should show only its own thumbnail, or the default school placeholder when there is none.

Right now onBindViewHolder tags the ImageView with the position. If gallaryImageThumbLocal is non-blank, it starts a Glide bitmap load with override(px * 600, px * 200) and fitCenter into a fresh target from createImageTarget(holder.imageView). Nothing cancels the earlier request when the holder is rebound, so a slow load for the old item can finish after the rebind and overwrite the new image. When the path is blank, the view just keeps whatever drawable it last had, which is stale after recycling.

I'll keep the target on the GalleryViewHolder as a SimpleTarget field. At the start of binding, if a previous target exists, I call Glide.clear on it, null it out, and reset the view to R.drawable.school_dummy. Then I create a new target only when there is a path to load. I'm holding onto the target because createImageTarget probably returns a custom SimpleTarget, so clearing by view wouldn't find the request. A test should rebind one holder from an item with a thumbnail to one without. It should check that the placeholder appears and that a late-finishing old load never reaches the view.